The web page screen asks for the camera permission with request code 16. BaseActivity uses that same code for its own permission requests, so the two results cannot be told apart. The page's camera request needs a code of its own, so that granting it opens the camera reliably.

Today ProgressWebView asks for the camera permission with REQUEST_CODE_PERMISSION set to 16, and its class comment names that literal. ActiveActivity's onRequestPermissionsResult switches on a bare case 16 and opens the camera when the grant is verified. BaseActivity asks for its own permissions with 16 as well. A result for one of its requests can therefore probably land in the camera branch, and a camera result can land wherever BaseActivity handles 16. Moving BaseActivity off 16 would touch every screen that inherits it. Giving the web view's request its own value, 17, is the smaller change.

The case in ActiveActivity should reference ProgressWebView.REQUEST_CODE_PERMISSION instead of repeating a literal, so the two cannot drift apart again. I also want the constant's javadoc to say why it is not 16. Other hosts of ProgressWebView still need a look, in case they also check 16. A test should pin down that the page's request goes out with the constant's value, that the value is not 16, and that granting it opens the camera capture intent.